The ticketing and authentication classes we use (AuthToken, TMMemberInfo, TmxGlobalConstants, TMLoginApi) now live under the com.ticketmaster packages rather than com.dranotix. Code still importing the old packages fails to resolve those types, so it needs to follow the new location for the app and tests to build again.

This file imports AuthToken and TMMemberInfo from com.dranotix.authenticationsdk, and TmxGlobalConstants and TMLoginApi from com.dranotix.tickets and com.dranotix.tickets.login. Those packages have moved to com.ticketmaster. The new Moshi adapter for TMMemberInfo is declared in com.ticketmaster.authenticationsdk, and a new test already imports all four types from the com.ticketmaster packages. So the old imports probably no longer resolve, and I only need to change the package prefix. Class names stay the same, so no call sites in the body should need edits.

I'm not adding aliases or a compatibility layer. The move touches both Java and Kotlin sources across the microsdk callbacks and the pacers app, and every one of those files needs the same import swap. A full compile is the real check that nothing still points at com.dranotix. A signed-in flow against the StandInRule should show TMLoginApi and TMMemberInfo working from their new home.